The test base class can only open the cashier as a returning, already signed-in user. That leaves the path where a new, signed-out player logs in from the cashier untested. Tests need a way to start payment as a new user too.

Today startPay in ControllerTestCase always sets pay.userId to "U9", registers that id with UserInfoManager, and signs the player in through LenovoIDApi before building the cashier parameters (appid, waresid and so on). Every test therefore begins as a known, signed-in user. I can't write a test where a player with no id and no session presses "登录" in the cashier, signs in, and the order is priced again for that account.

I'll add an overload that takes a returning flag and does the user setup only when it is true. The existing startPay(price) becomes a thin delegate passing true, so current tests behave exactly as before and don't need editing. I'd rather do this than copy the parameter-building code into a separate new-user helper, because that would duplicate the cashier parameters. When the flag is false, the shared code still builds and sends the same parameters, just without a user id or sign-in.

In PayControllerTest, the new test starts with false and waits for the cashier. It checks that command 6 was issued and counts how many times command 8 (pricing) has run. Then it clicks "登录" and waits until command 8 has run more times than before. It also asserts that command 7 was sent and that UserInfoManager reports ifActive.